The splash screen and the login-related screens spell out the same magic strings by hand: the login-success broadcast action, the secure-preference key under which the push client id is stored, and the intent extra key that tells the web view which URL to load. Every screen must agree on each string exactly, or broadcasts stop being received and extras come back empty, with no compile-time warning. These values should each have one shared definition that every screen points to, so the next rename or typo cannot silently break login flow or the agreement pages.

Right now the splash activity registers its local broadcast receiver for the literal "com.elvorio.wsy.action.LoginSuccess". Its MyBroadcastReceiver compares the incoming action against the same literal and calls finish(). When auto-logging in a saved user it reads the push client id with readSecurePrefer(mContext, "wsy_getui_cid"). Both agreement click handlers put the URL under the literal "web_load_url" for webviewActivity. The same literals are repeated in PasswordLoginActivity, MsgLgoinActivity and ChangeLoginPassActivity. PasswordLoginActivity is also the one that sends the LoginSuccess broadcast. Nothing ties these copies together, so a mismatch only shows up at runtime.

My plan is to route the app-level values through constants on com.elvorio.wsy.items.Macro: LoginSuccess for the broadcast action and KEY_WSY_GETUI_CID for the preference key. Those classes also spell out the WeChat login action as a literal, which moves to Macro (WX_LOGIN) as well. The web view extra keys belong with the other web keys on GlobalConst, such as WEB_LOAD_URL, WEB_IF_HIDE_TOPRIGHT_ALL and WEB_LOGINRETURN_URL. That keeps each constant next to its consumer rather than piling everything into one class. I am not adding a new helper for registering receivers. That would reshape lifecycle code for no gain; swapping literals for constants is enough.

The constant values must be byte-identical to the current literals. The preference key in particular matters, because a changed key would orphan the client id already stored on existing installs. The broadcast sender and every receiver have to move together. Since PasswordLoginActivity sends and the splash and login screens receive, I am converting them all at once. Anything still using the literal keeps working only as long as the values match, so a search for the remaining literals is worth doing. The "xieyi" extra in the splash activity stays a literal for now. The other files, and webviewActivity's getStringExtra side, still need a look to confirm they read the same constant.

A test should pin down three things. The constant values should equal the old strings. Sending the LoginSuccess broadcast from the password login path should still finish the splash activity. Tapping the agreement link should deliver the URL that webviewActivity reads.